View visibility in the adapter and the onboarding screens is toggled through static AppHelper calls, with two variants, show and show2, used for the same job. Toggling should read directly on the view, through one consistent show/hide call, so call sites are shorter and uniform.

In MultiTypeAdapter2, the step row swaps lottieLoading and icDone depending on item.isDone, and the expandable subject row shows or hides tvContent depending on subject.isExpand. Both go through AppHelper.show and AppHelper.hide. Other callers, such as the video preview listener, use AppHelper.show2 for the PlayerView, so there are two "show" entry points and it is unclear which one to pick. I want View extension functions show() and hide() so every call site reads as binding.icDone.show(). In this file only the calls change. The text colour, the expand icon and the isDone/isExpand branching stay the same.

The extensions have to match the visibility the old helpers set. Whether hide means GONE or INVISIBLE still needs a look, because the layout of both rows depends on it. show2 needs checking too, because the listener now uses the single show() where it used show2. The other AppHelper call sites across the project have to move over as well. A test should bind a done item and a pending item and assert that exactly one of lottieLoading or icDone is visible. It should also check that tvContent visibility follows isExpand after rebinding.